The batch fetch in AbstractExchangeQueue moves one item fewer than getMaxFetchCount() per run, and it can pass a null result on to the next queue. Each run should drain up to the full configured count and forward only real items.

When isTakeThreadStatus() is set, the loop polls this queue's name from MultiVisitorQueue, calls QueueContext out() for each item, and offers the item to getNextQueue() when there is one. The counter starts at 1 and runs while i < getMaxFetchCount(), so it makes at most max−1 polls. A max of 1 makes no polls at all. That is a plain off-by-one, and starting the counter at 0 gives exactly getMaxFetchCount() polls. The early break on an empty poll stays, so a short queue still ends the run and returns null.

The forward happens after the break, but the nearby comment speaks of take returning null, so object can probably be null again by the time of the offer. I will require object != null next to the getNextQueue() check, so a null is never offered downstream. Tests should check that a max of N moves N items when N or more are queued, and that a max of 1 moves one item.